On the hadith screen, a single refresh can sometimes stack two loading dialogs. After the activity is recreated, the loading dialog that the system restores can stay on screen after loading finishes, because dismissal only reaches the activity's own dialog instance. The loading dialog should appear at most once per refresh and always close when loading ends.

The load-state collector shows `presenter` when the condition `!presenter.isShowing || findFragmentByTag("HadithActivity") == null` holds. Because of the OR, it calls `show` again whenever the dialog is not yet showing. `show` only schedules a fragment transaction, so `isShowing` and the tag lookup both still report nothing for a moment, and a second Loading emission in that window adds another dialog. I plan to require both conditions: not `isAdded` and nothing under the tag. I also plan to use `showNow`, which commits at once, so the guard sees the dialog right away. `isAdded` is a better check than `isShowing`, because it is true as soon as the fragment is attached.

For dismissal, after recreation the fragment manager restores its own LoadingDialog under the tag, and `presenter` is a fresh, unattached instance. Calling `presenter.dismiss()` therefore does not touch the restored dialog. I plan to dismiss whatever sits under the tag, cast safely to LoadingDialog, and fall back to `presenter` if there is none. A test should emit Loading twice quickly and expect exactly one dialog. It should also recreate the activity while loading and expect the dialog to close on NotLoading or Error.